In the teacher list adapter's bind method, the phone label is set through a one-use local variable named `phone`. That variable adds nothing. Fold the "show the number if it is a valid mobile, otherwise 未绑定" choice directly into the `setText` call so the binding reads as one step. What each row displays must stay exactly the same.

Right now `onBindViewHolder` computes `phone` by checking `StringUtils.isMobile(mDataList.get(position).getPhone())`. It picks either the raw phone or the literal "未绑定", then passes `phone` to `holder.tv_phone.setText`. The variable is used only on the next line. The neighbouring name and image bindings call `setText` and `into` directly on the data, so the phone binding is the odd one out. I'll move the ternary straight into the `setText` argument.

I'm not extracting a helper or caching `mDataList.get(position)`. That would touch other lines for no benefit, and the existing comment above already explains the fallback. Behaviour doesn't change: the same condition and the same two outcomes. A null or malformed phone still goes through `isMobile` as before, however that method handles it. A test should confirm that a valid mobile shows as-is and anything that fails `isMobile` shows "未绑定". Nothing else in the class needs to change.